Several screens open their sub-screens or jobs only through link items: the Find menu's job entries, the "pick a recent address" entry on the address search form, and the entry on the settings form that opens the location form. Phones and hosts that don't focus or activate items handle these poorly, and the only way the tests reach them is by reflecting into item internals. Each of these actions should be an ordinary screen command, labelled the same way, reachable from the softkey menu. Separately, a fresh settings record should default the sort order to the first option rather than the second.

Right now MainMenuForm lists each job as a StringItem whose default command is delivered to its own ItemCommandListener. SearchForm has a similar link at position 1 for recent addresses, and SettingsForm's first item is a link that opens LocationForm. None of these shows up as a Command on the Displayable, so the harness helpers can't press them. FindMenuTest instead scans the form for a StringItem with the job text and pulls the private defaultCommand and commandListener fields out of Item. MapScreenTest calls the private Item.select method on f.get(0). That tells me the interaction lives in item-level plumbing that a host without item focus may never fire.

I'm moving each action to a screen-level Command on its form and routing it through the form's own command listener. An alternative the code suggests is keeping the links and also adding commands, but that means two paths to keep in step. Dropping the link behaviour gives one path that both the host menu and the test harness go through. The job commands use the same labels the links showed, so find(job) can just issue command(MainMenuForm.class, job). The recent-address command takes its label from UiStrings.selectRecentAddress[0]. The settings one is labelled "Select". After that, the Item import in both tests and the ItemCommandListener import in FindMenuTest are unused and can go. Any remaining StringItems in these forms probably become plain text or disappear, and that still needs a look in each form.

The default change is GenericSettings.sortOrder going from 1 to 0 in the constructor defaults. The settings form's shadowChoice appears to be bound to sortOrder, since its initial index in the test tracks that default. So the expected initial choices end in 0, and the round-trip test now selects index 1 and expects sortOrder 1 both in memory and after load(). The cleanup at the end of the test resets sortOrder to the new default of 0, so later tests start from a fresh-record state.

Tests should pin down four things. Each Find job opens from its menu command. The recent-address command fills the search field ("1 Damrak, Amsterdam") after a tile-screen Select. Settings "Select" opens LocationForm, and Cancel and Back return to the map. A fresh record reports sortOrder 0, and a changed value persists through save and load. One edge case is records already stored with the old default: load should keep their stored value.